ImageSet has a field and accessors called "title", but what they hold is the share order JSON, which the upload sends under the "data" parameter. The misleading name confuses anyone reading the upload path. The field and its accessors should be renamed to match what they carry. Behaviour must not change.

Right now ImageSet keeps a private String title, and its comment calls it the share order JSON. CommentClickListener builds that JSON with CommentActivity.toJson and stores it with setTitle. Later, ImageUploadTask calls getTitle into a local called title and puts it in the params map under the key "data" before postMultipart sends it to Constants.UPLOAD_URL. So the request already says "data", and only the Java names say "title". I'm renaming the field to data and the accessors to getData and setData, not just adding a comment. A comment would leave every call site still reading "title" and would keep misleading readers.

The rename touches the ImageSet accessors, the setter call in CommentClickListener, the local variable and the class Javadoc in ImageUploadTask. Anything else that calls getTitle or setTitle on ImageSet still needs a search, because it would stop compiling. The params key "data" and the upload endpoint stay the same, so the server sees the same request. A test should check that a JSON string set through setData is the value posted under "data".